When the app starts with a login saved from an earlier run, it trusts that login without checking it. If the server no longer accepts the token, the user still looks signed in and only meets failures later. An expired session should sign the user out, clear the auth header, open the login screen and leave the Mine tab showing "立即登录". Having no network must not sign anyone out. In the "test" environment, a server error should appear in a dialog over the current screen, and the saved login should stay. Tests should cover these cases, along with account deletion and back navigation in the web pages.

Right now `AppHelper.checkLoggedIn()` only checks whether `getLoginResp(application)` returns something. A login saved in a past run, holding a token the server has since dropped, passes that check. The Mine screen then shows the user as signed in and the `Authorization` header keeps sending the stale token. Nothing asks the server, so nothing finds the problem early.

My plan is to make `checkLoggedIn()` ask the server for the current user through `refreshUserInfo(application)` whenever a login is stored. An expired session then gets an HTTP 401, and the existing handling for that should clear the login and send the user to the login screen. I still need to confirm that this path really clears `LoginSession`, resets `AuthHeaders` and starts the login activity, because the new test depends on all three. I'd rather not guess expiry locally from a timestamp, since only the server knows whether a token is still good. I also want to keep a single entry point that the screens already call.

Being offline is the main edge case. A user on a train must not be signed out, so I catch `IOException` around the refresh, log it with `Logger.error`, and still return true. An HTTP error such as 502 is a different case. It should not count as an expired session either, and the test checks that the nickname "小明" survives it.

The second need is visibility in the "test" environment. View models there already report a `ResponseExceptionEvent`, but nothing shows it. I'll register `CaldeDexApplication` on the `EventBus` once at startup and handle the event on the main thread. It builds a `CaldedexDialogResponseExceptionBinding` dialog with `ExceptionDialogBinder` and shows it over `activityHolder.currentActivity` when that is a `FragmentActivity`. Doing this once in the application is simpler than adding a subscriber to every activity. If no suitable activity is in front, the event is dropped without any message. I should also check that this event is posted only in the test store mode, since the dialog itself does no such check.

On the test side, the log-out test and a new account-deletion test share almost every step. I'll pull those steps into `confirmOnTheAccountScreen(row, button)`: sign in with WeChat, open the account screen, tap the row, confirm in the dialog, check that the screen finishes and the login is gone, then come back to the main screen. Each test then checks only its own toast, "已退出登录" or "该账号已注销". The log-out test also checks the cleared header and the "立即登录" text.

The expired-session test saves a `LoginResp` with a token the backend doesn't know, opens Mine, and waits for the login to be cleared. It then checks that the header is gone, that the next activity shows "微信登录", and that Mine shows "立即登录" after coming back. The dialog test sets `backend.storeMode` to "test" and waits for `storeConfig`. It then stops the backend and puts a bare `HttpServer` on the same port that answers 502 to everything, like a gateway whose upstream is down. It switches to the "mine" tab and expects a showing dialog whose `msg` view contains "code=502", while the login stays. The gateway is stopped in a `finally` block. Last, a web-page test pushes two history entries onto the `WebView`, presses back, and expects one `goBack` call with the page still open. It then expects the `WebPageJNI` `close()` call to finish the page.